The in-app web page for the notice list (ActivityCommonWebview) can currently pull parts of an https page over plain http. That content should never load over http, and the settings test should check the WebView's mixed-content mode so this cannot slip back.

The settings test already opens the notice list from the settings screen. It checks that the ActivityCommonWebview loads the notice URL, that layActionBar is hidden, and that ivClose finishes the page. It says nothing about how the WebView handles http content inside an https page. The WebView's mixed-content setting probably depends on defaults that vary across platform levels, and nothing in the activity pins it, so http subresources might load on some devices.

Setting the mode in the activity covers every page it shows. Setting it per URL would miss some pages, so I prefer the activity. The test should assert that page.mWebView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after launch, and it needs the WebSettings import. I still need to look at where the activity sets up mWebView so the mode is applied before the first load. I also need to check whether the notice URL itself being http matters for real devices, though it does not affect the setting the test reads.